When pending experience photos are uploaded more than once before the earlier uploads finish, the same image gets posted to the server again. This happens, for example, when the user adds more pictures while a batch is still going. The result is wasted traffic and possibly duplicate uploads. The doc comment on the upload routine already claims that calling it again does not post images twice. It should actually behave that way: each image with a local path and no network path is sent once until its upload succeeds or fails.

Right now `uploadPendingImages` starts an AsyncTask whose `doInBackground` walks the live `images` list. For every entry with an empty `netPath` and a non-empty `localPath`, it fires an HTTP upload. `netPath` is probably filled in only when `onSuccessBiz` runs, so an image stays "pending" for the whole time its request is out. A second call in that window picks the same image up again and posts it a second time. Walking the shared `images` list from a background thread while the UI thread may change it is also fragile.

I will mark images as in flight on the calling thread, before the task starts. A field list called `inFlight` will hold them. I will build a local `pending` snapshot of the eligible images that are not yet in flight, add each one to `inFlight`, and have `doInBackground` iterate only that snapshot. In both `onSuccessBiz` and `onFailureBiz`, the image is taken out of `inFlight` first, before the early return for a finishing activity. That way a failed upload can be retried by a later call and nothing stays locked. The removal happens from the HTTP callbacks, which probably run on the main thread; I should confirm that the client posts them there, since `inFlight` is a plain ArrayList. I keep the existing empty/non-empty check inside the loop as a harmless guard.

A test should call `uploadPendingImages` twice before any callback arrives and assert that each pending image is posted exactly once. It should also check that after a failure callback, the next call posts that image again.